The invite-user list adapter is written against adapter classes with opaque names like a_2 and b_2, and it calls holder methods named a and b. That makes it hard to read and keeps it tied to an unclear API. It should use the readable BaseQuickAdapter and BaseViewHolder names and their descriptively named methods, like the other list adapters being moved over. What each row shows must not change.

Right now InviteUserListAdapter extends com.chad.library.a.a.a_2. Its convert takes a b_2 holder, casts the item to InviteUserListModel and hands off to bindInviteUser. That method loads the avatar into item_iv_avatar through helper.b, sets the nickname with helper.a and sets item_tv_income to "总奖励:" plus the total income, also through helper.a. Nobody can tell what a and b do without looking them up, and the same pattern sits in LastWeekRankAdapter, GuildListAdapter, PayMenuAdapter and TargetUserAdapter. So I'm moving them together onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and I'm not wrapping the cryptic calls in local helpers.

The mapping here is b(id) to getView(id) and the two-argument text a(id, text) to setText. I need to take care with the overloaded a: in TargetUserAdapter it also covers an image resource, a boolean visibility flag and the convert view. For this adapter only the text form shows up. The raw, untyped superclass and the cast to InviteUserListModel stay the same, so a row of the wrong type still throws when it is bound. The constructor and the context used for avatar loading don't change either. Any other adapters or callers that still use the old names probably need the same move. A test should bind one model and check that the avatar loads into item_iv_avatar, the name text is set, and the income text reads "总奖励:" followed by the total.